The hue effects in the editor do not turn colours by the angle they claim. Picking the 180-degree hue effect should give the ground its opposite hue, and greys should stay grey, but today the colours come out shifted by some other amount. Hue effects should truly rotate hue, and a test should guard this.

Right now `hue(degrees)` in Effects builds its matrix by composing `setRotate(0, degrees)`, `setRotate(1, degrees)` and `setRotate(2, degrees)`. Each call rotates about a single colour axis (red, then green, then blue), so the product is not a turn about the grey diagonal. Greys are not held fixed, and the hue moves by an amount that does not match `degrees`. The right transform is one rotation of the colour cube about (1, 1, 1). I will write that matrix out directly from cos and sin of the angle: c + k on the diagonal, k ± q off it, with k = (1 − c)/3 and q = sin/√3. Alpha stays untouched and there is no offset. Grey rows sum to one, so greys stay put.

The test should open the editor, check the centre of the picture is GREEN, and open the effects strip. It should tap the hue-180 tile, which is probably index 14 in the strip, and then compare HSV hues. The new hue should be the old one plus 180, modulo 360. For pure green the rotated result lands near magenta, and one channel goes negative and clamps. That is why I compare hue with a tolerance of 2 degrees rather than exact RGB values.